When an event with voice recordings is reported, the audio string the presenter builds does not match the agreed format. Each recording should be written as "地址#&l&#时长," with its own trailing comma, and failed uploads left out. Today the entries are only joined by commas, so the last one has no terminator. Separately, caching an event or replacing a re-reported cached one quietly does nothing when the DAO, the context or the intent's event extra is missing. That can leave stale duplicate rows with no sign of why. The audio string should follow the agreed format, and these caching paths should stop hiding such failures.

Today `uploadAudioFile` resets `currentAudioList` and falls through to `uploadVideoFile` when there is no audio. Otherwise it allocates two arrays sized to the entity list and fills them by index. An entity with an empty `getCurrentPath()` counts as already on the server, so its service path is copied into both arrays and the counter is bumped. The others are posted to `HTTPS_UPLOAD_URLS`, and `onSuccess` writes the returned `getUploadSrc()` into the matching slot. Once the counter reaches the size, `onAudioUploaded` runs `joinAudios` over each array, which drops empty slots and joins the rest with `TextUtils.join(",", …)`, and then calls `uploadVideoFile`.

The problem is the shape of the result. A join puts commas only between entries, but the agreed form, as the method's doc comment should say, has every segment end with its own comma. Whatever reads `currentAudioList` and `serviceAudioList` probably expects that terminator. The caching side has a different issue. `cacheData` and `deleteCacheEvent` return early on a null request, DAO, context, extra or cache list. In the update case that means the old row is never deleted and nobody notices.

I will build the strings as I go. Each entity contributes its path, then `Constants.AUDIO_SPLIT`, the length and a trailing comma. That goes into `currentAudioList` straight away in the loop, and into `serviceAudioList` from `onSuccess` using the returned upload path. `uploadVideoFile` is called when `uploadNums[0]` reaches `audioEntities.size()`, from either callback. Because every piece carries its own terminator, `onAudioUploaded` and `joinAudios` are no longer needed. Keeping the join and adding a final comma would also work, but it keeps a separate assembly step for no gain.

Several edge cases need care. A failed upload still bumps the counter and adds nothing to `serviceAudioList`, so the video step still runs. `serviceAudioList` is now appended in completion order rather than recording order. I need to check whether anything depends on that order before I settle on it. The special case for entities whose current path is empty goes away, so those would be posted as `new File("")`. That probably fails and drops an audio that was already on the server. I need to confirm whether such entities can reach this method at all. Only `currentAudioList` is reset here, so I also need to check where `serviceAudioList` is cleared before a second report. Otherwise stale entries could pile up.

For caching, removing the guards means a missing DAO, context, intent extra or cache list now throws instead of returning. `deleteCacheEvent` runs only when `isUpdate` is set. I need to make sure every screen that sets `isUpdate` also passes `KEY_INTENT_EVENT`, and that `getAllEvevnts()` never returns null. The `ArrayList` import may become unused once the helper is gone, and should be removed if nothing else uses it.

A test should give two audio entities. If both uploads succeed, `serviceAudioList` should hold both entries, each ending in a comma, and `uploadVideoFile` should run exactly once, after the second callback. If one upload errors, only the successful entry should appear, and the video step should still run once. `currentAudioList` should list every entity with its trailing comma. An empty list should go straight to the video upload. For caching, re-reporting an event with `isUpdate` set should delete the matching row and then insert the new one.